CreateFolderActivity passes bare integers to Android framework calls: 8 and 0 to setVisibility, 0 as the SharedPreferences mode, 0 to ColorDrawable for the dialog background, and 67108864 as an intent flag. Anyone reading the screen has to look up or trust comments to know what these numbers mean, and a mistyped value would go unnoticed. The calls should state their intent with the framework's named constants. Runtime behaviour must stay exactly the same: same visibility states, same private preferences, same transparent dialog window, same relaunch flag. The same cleanup is wanted across the app's other activities and receivers.

Right now CreateFolderActivity hides and shows cleanImage, clearDisplayText and the ad container by passing the literals 8 and 0 to setVisibility. It opens the "rate_dailog_" preferences with mode 0 and gives the delete dialog's window a ColorDrawable(0) background. The reload intent built after a deletion gets addFlags(67108864). Each of these equals a documented framework constant: View.GONE, View.VISIBLE, MODE_PRIVATE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Some of them are explained only by a nearby comment, such as the one saying ColorDrawable(0) is fully transparent. The code works, but the numbers are opaque and easy to get wrong.

I'll replace each literal with its named constant where it is used. I'm not adding helper methods or local constants. The framework names are already the clearest option, and wrapping them would only add another indirection. Because the constants hold the same values, nothing compiled changes in meaning. In the network check the visibility stays GONE, and in the empty-list branch it stays VISIBLE. onAdFailedToLoad still hides the ad container and onAdLoaded still shows it. The reload still clears the top and relaunches this screen before finishing. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The dialog comment that names ColorDrawable(0) needs rewording so it no longer refers to the literal. The comment on the reload flag already names FLAG_ACTIVITY_CLEAR_TOP and can stay as it is.

For the other files I'll follow the same pattern. RefernceBroadcast gets Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. ClearScreenServicesActivity compares against RESULT_OK instead of -1. DashboardScreenActivity uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import there, and its comment drops the "(1)". The ClearScreenServicesActivity comment still says "-1 is RESULT_OK", which is accurate, so it can remain. I also need to check that this file already imports android.graphics.Color and android.view.View. View is certainly imported, since View.OnClickListener is used here, but Color probably needs an import added. Any other screens using similar literals are worth a quick look too.

This is a pure refactor, so a test should only confirm that behaviour is identical. With an empty screenshot list, the empty-state views should end up VISIBLE and the recycler adapter should stay null. After an ad load succeeds or fails, the container's visibility should match. Deleting an image should fire an intent for CreateFolderActivity that carries FLAG_ACTIVITY_CLEAR_TOP. The build itself catches any missing import.